SGPSelectionViewLambda is written as a hand-lowered Function2 over Composer. It depends on Composer and ComposerUtils, and it threads the changed flags through by hand. It should read as an ordinary Compose restart lambda that simply calls SGPSelectionView again with its captured arguments, the same as the other selection views in the package.

Today the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It calls SGPSelectionComposablesKt.SGPSelectionView with the six captured arguments, the composer, and ComposerUtils.updateChangedFlags(changed or 1). That is the compiler's internal calling convention written out by hand. It couples the code to Composer plumbing that no other source-level Compose code should touch. The neighbouring restart lambdas in this package and the layouts package are moving to @Composable () -> Unit, so this one should match them. I will not keep a Function2 shim that still forwards flags, because that would keep the Composer dependency alive.

Once converted, invoke is @Composable and calls SGPSelectionView directly with isEnabled, isSelected, optionText, selectionText, status and isLive, in the same order as now. The changed field stays, with a comment that it was the lowered form's recomposition flag. Callers that pass a composer and an Int into this lambda probably need a look. A test should check that invoking the lambda renders SGPSelectionView with exactly the captured values.